Screens that open a topic's chat page, and screens that refresh after a post finishes, pass bare numbers to say what kind of topic or post is meant. For example, 0 stands for the fitness circle, 3 for an interest circle, and 5 or 4 for post types. Nothing at the call site says what these numbers mean, and the same numbers are repeated on many screens, so a wrong one is easy to write and hard to spot. I want each call to name the kind of topic or post it means. Behaviour must not change. Local variables with unclear names should get names that describe what they hold.

In the circle topic list, a click on a row and a tap on the comment action both call ActivityChat.redirectToActivityHasTop with a literal topic type. The fitness circle passes 0 with a circle id of 0, and an interest circle passes 3 with mCircleId. onPostFinish reloads the list when item.type is 5 on an interest-circle page, or 4 on the fitness-circle page. These numbers are a contract with the chat screen and with ServicePostMessage, but nothing in the code shows that. The other club screens, the activity grid, the discover list and the ask detail page repeat the same pattern with 1 for activities and 2 for questions. Only comments explain what the numbers mean.

I plan to point every call at named values, so the meaning lives in one place. Chat topic types belong in the chat package's EaseConstants, because ActivityChat is their consumer. Post types belong on ServicePostMessage, because it defines ItemPost.type. I considered a local constant in each activity, since these classes already have TYPE_FITNESS_CIRCLE and TYPE_INTEREST_CIRCLE. That would scatter copies again, and those fields describe the page mode, not the chat topic type, so mixing them up would be easy. I need to confirm that the chat constants hold exactly the old values: 0, 1, 2 and 3 for fitness circle, activity, ask and interest circle. The post-type constants must hold 5 for interest circle, 4 for circle and 3 for answer. If any value differs, routing changes without any visible sign.

In onPostFinish I keep the shape of the condition as it is. The && pairs bind before the ||, and that grouping already pairs each post type with its own page mode, so I only swap the literals. The name ServicePostMessage.TYPE_INTEREST_CIRCLE sits next to the activity's own TYPE_INTEREST_CIRCLE, so the qualified prefix has to stay to keep the two apart. The circle id arguments stay as they are: 0 for the fitness circle and mCircleId for an interest circle.

While I'm in these files, I'll rename some misleading locals. mHeight in the banner setup looks like a field because of the m prefix, but it is a local holding the banner height, so it becomes bannerHeight. The banner is still 40% of the screen width. In ActivityTopRing, displayContextMenuCase actually holds the stored "user_role", so it becomes role. In AdapterChatHistory, b becomes isGroup. Each file that starts using the chat constants needs the EaseConstants import. Other callers of redirectToActivityHasTop probably still pass literals, so I'll search for them to finish the job.

A test should pin down that each screen still opens the chat with the same arguments as before. A fitness-circle row should open with type 0 and circle id 0. An interest-circle row should open with type 3 and its circle id. Activity entries should use 1 and question answers 2. The comment flag should still be true only on the comment path. For onPostFinish, a type-5 post should refresh only an interest-circle page, a type-4 post only the fitness page, and a type-3 post on the ask page should still reload the answers.